The thread divider row still uses the older message-list item model and the old themed inflater. Meanwhile the list now produces ChatListItem rows, and a thread separator now arrives as ChatListItem.ThreadSeparator carrying a reply count and a date. The divider holder needs to accept these new items and bind the reply count the same way it does today. Until then, thread lists cannot show their separator under the new item model.

Right now ThreadDividerViewHolder extends a non-generic MessageViewHolder and overrides bindData with MessageListItem. It casts the item to MessageListItem.ThreadSeparatorItem and inflates its layout through parent.themedInflater(). The list pipeline has moved on: the transformer and LiveDataHolder now emit ChatListItem rows and put ChatListItem.ThreadSeparator in front of the second message of a thread. MessageViewHolder is now generic over T : ChatListItem, and its bindData stores the item and runs the decorators. So this holder has to declare MessageViewHolder<ChatListItem>, take ChatListItem in bindData, and cast to ChatListItem.ThreadSeparator.

ThreadSeparator keeps a messageCount field, so the reply-count logic below the cast should keep working unchanged. I'm choosing ChatListItem and not ThreadSeparator as the type parameter because the adapter probably hands holders the broad type. The cast keeps the current behaviour: any other item throws ClassCastException. I'm also moving inflation to streamThemeInflater, which probably replaces themedInflater() elsewhere too; that still needs a look. The binding wrapper keeps the label as both root and threadSeparatorLabel. A test should bind a ThreadSeparator with a known messageCount and check the label text, and check that the decorators run.